On a phone set to Mexico, calls are handled with the rules meant for everywhere else. Dialing a Mexican number such as +525512345678 gets routed through the interception path instead of going out directly. Separately, after an intercepted call is rewritten in the call log, the entry shows a nonsense placeholder name instead of the dialed contact's. Mexican phones should call Mexican numbers directly: the dialer shows the international-calls-only message and the outgoing-call receiver leaves the number alone. The call log should show the real contact.

Both `DialerActivity` and `NuleefIntentReceiver` decide whether Mexico's rules apply by comparing `getISO3Country()` against the literal "000". No locale reports that as its ISO3 country, so the flag is always false. The Mexico branch, which uses `startsWithMexicoAccessNumber` and `interceptOrNotMX`, can never run. In the dialer the flag is even named `isUS` while it guards the Mexico branch. I'll rename it `isMX` and compare both places against one string resource holding Mexico's country code. A shared resource keeps the dialer and the receiver from drifting apart, which two separate literals would invite.

The call-log rewrite in `CallLogContentObserver` writes the dialed number back but fills `CACHED_NAME`, label and type with placeholder text. Those cached values were looked up for the access number anyway, so the right move is to null them and let the call log look up the dialed number's details itself. Putting in a different value would still be wrong for whoever was actually called.

In the test, `RuntimeEnvironment.setQualifiers("es-rMX")` should give a locale whose ISO3 country is Mexico's. For the dialer, a Mexican number should start no activity and should show an alert whose message is `international_calls_only`. That relies on the Mexico branch probably ending in `displayAlertDialog`, which I still need to confirm. For the receiver, `outgoingCall` in that locale should return "+525512345678" unchanged. For the log, the rewritten outgoing row's `CACHED_NAME` should read back as null. To check that, I'll generalise `loggedNumber` into a `logged(row, column)` helper and have `loggedNumber` delegate to it.